The coin task screen keeps its own countdown timer class instead of using the app's shared countdown timer. This duplicates logic and can make countdown behaviour drift between screens. The coin task screen should use the common countdown timer so timing behaves the same everywhere.

CoinTaskFragment keeps a public field, countDownTimer, typed as TaskCountDownTimer from the coin UI timer package. That type is specific to the coin feature. The app also has a BaseCountdownTimer in app.countdown, so countdown logic probably lives in two places. Pointing the field and its import at BaseCountdownTimer lets this fragment share one implementation. It is better than keeping TaskCountDownTimer as a thin wrapper, because a wrapper would leave the duplication in place.

Since the field is public, I still need to check every place that reads or assigns it. I also need to check the code that builds the timer. That includes the start, cancel, tick and finish callbacks, which must line up with what BaseCountdownTimer offers. If TaskCountDownTimer had coin-specific hooks, those call sites need reworking. A test should confirm that the countdown on this screen still ticks, completes and cancels as before. Cancelling when the fragment is torn down matters most, so no stale callbacks fire.